Several local variables and callback parameters are named against the project's conventions. There is the `m` prefix meant for fields, capitalised names like `Width`, and parameters named after the wrong thing, like `theme` for a layout list. This misleads readers. The names should be fixed without changing behaviour.

In `updateUI` of `ThemeOnlineFragment`, the result of `DataUtils.formatHomeLayoutData(mHomePageLayoutList)` is held in a local called `mLayoutEntryList`. The `m` prefix here marks members, so at a glance the local looks like a field next to the real `mHomePageLayoutList` and `mCategoryHomeAdapter`. I rename it to `layoutEntryList` in its declaration, the null/empty check and the `setList` call. The logic stays as it is: it still shows the empty-data error when a context exists and otherwise passes the list to the adapter if the adapter is non-null.

The same cleanup goes to sibling classes. In `FacebookInterstitialActivity`, `mClickableViews` and `mNativeAdStarRatingLp` are locals. `Width`/`Height` are capitalised in the sticker detail screen. Callback parameters are named `theme` or `StickerResultList`, which I make `data`, as the banner callback already does. I need to make sure each renamed name doesn't shadow an existing field. There is no behaviour to test; a compile and a quick screen check are enough.